The class of shared integer mode constants used throughout the codebase has the opaque name `_02V`. Call sites like `_02V.A01` or `_02V.A0C` give readers no hint of what the values are. It should get a descriptive name everywhere it is referenced, with no change in behaviour. That makes call-header, payments, settings and view-model code easier to read and maintain.

In the call header state holder, the constructor reads `_02V.A01` as the sync mode for the holder lazy. It reads `_02V.A0C` and `_02V.A00` as the shared and default modes passed to `SharedFlowLazyFactory.create`. The values are boxed Integers that act like enum ordinals, so a name describing them as ordinal constants fits. The field names `A00`, `A01` and `A0C` are unclear, and I keep them for now. Renaming them would touch far more call sites and might collide with how other code reads them.

This is a pure rename. The class itself has to be renamed, and every import and reference has to move with it: the cashback band view, the rewrite expressions view model, the settings fragment, the business address view model, and probably many more. A reference left behind would simply fail to compile, so a full build is the real check. Some of those files also get other classes renamed alongside this one, such as the coroutine job handle and the view-model scope getter. No behaviour test is needed beyond the existing suites staying green, because the integer values passed to the lazy and flow factories do not change.